In the phone registration screen without auto-grab, the captcha answer is stored in an inherited field called `phone`. Readers naturally take it for the phone number, and the comments have to explain that it isn't. The field should be named for what it holds, matching the other screens that keep the captcha answer, so the SMS request and password-setting flow read correctly.

Right now `onCaptchaResult` stores the captcha answer in `this.phone` and then calls `requestSmsCode(null)`. That method sends `phone` as the captcha argument of `sendRegisterSmsCode`. The number itself comes from `countdownButton.getText()`. Later, the success callback passes `phone` to `AccountHelper.startSetPassword` next to `phoneNumber` and `smsToken`. Nothing here is functionally wrong, but `phone` and `phoneNumber` sit side by side meaning entirely different things. Comments are all that stop someone from "fixing" it by passing the number.

The field is declared `protected` in `PhoneRegisterActivity`. I'm renaming it there to `picCode` and documenting it as the picture captcha answer. PhoneRegisterFromVisitorActivity already keeps a private `picCode` for the same purpose, so that private copy has to go, or it would shadow the new inherited field. ForgetPasswordActivity uses `token` for the same thing, and I'll rename it to `picCode` too for consistency. In this file, every read and write of `phone` becomes `picCode`, and the explanatory comments lose their "phone holds the captcha" caveats.

Behaviour should stay identical. The field is still null until a captcha is answered, and the same value still reaches both calls. Other subclasses of `PhoneRegisterActivity` that touch `phone` still need a look. A test should check that after `onCaptchaResult("x")` both `sendRegisterSmsCode` and `startSetPassword` receive "x", and that both get null when no captcha was shown.